In the set-meal picker, tapping the add button before any packages have loaded crashes the app, because it reads an item from an empty list. Also, when a party size has no packages, the stored list is replaced with that empty result while the old pages stay on screen, so later taps break. A failed request also leaves the progress indicator showing. The picker should keep the set meals it shows, ignore the tap until packages exist, and clear the progress on failure.

Right now the text_add branch of onClick builds an Intent from list.get(index).getItems() without any check, so a tap before the 20020 response arrives throws. In the 20020 handler, list is overwritten by whatever JsonParse.getQueryShopPackages returns, and initTabPage runs only when that result is non-empty. A party size with no packages therefore leaves list null or empty while the tabs still show the previous packages, and index can point past the end. onFail is empty, so the progress stays up after a network failure.

I could rebuild the pages to an empty state, but the existing comment and the sibling screens point toward keeping the previous pages. So I parse into a local and assign list only when it is non-empty, which keeps list and the pages consistent. The add tap gets a null and size guard and does nothing otherwise. onFail calls hideProgress. The other set-meal screens have the same pattern and get the same treatment, plus an index reset when tabs are rebuilt. A test should pin down three things: tapping add with no packages does not finish the activity, a person count with no packages leaves the earlier set meals selectable and returnable, and the progress dialog goes away after a failure.